SelfViewVC no longer builds against the rest of the classroom code. The view-visibility helpers and the logging utility now live in different packages. The base video-controller API has also changed shape: some members that were overridable functions are now properties, and the bind callback's parameter is no longer nullable. The wall layout's removal call and the event logger's parameter type have changed too. The class needs to compile against these current APIs and behave exactly as before, like its sibling controllers that are being moved over at the same time.

Right now SelfViewVC imports setGone and show from the ui package and LogUtil from util. It overrides useSurfaceOverlay() and isVideoAllowed() as functions. It takes a nullable View in onBindView. It passes immutable maps built with mapOf to AocEventLogger.logEventWithParams, and it calls wallLayout.removeWallView with a userId argument name. The sibling controllers (TeacherSessionController, StudentListController, PadSelfViewVC) are being moved to app.classroom.ui and already use logging.LogUtil. In those files isVideoAllowed and the surface-overlay flag are property overrides, and onBindView takes a non-null View. So this abstract base for self views has to follow, or it and all its subclasses stop compiling.

This is a migration to match the current signatures, not a redesign. I could keep thin function overrides next to the new properties, but that only works if the base still declares both forms, and nothing suggests it does. Overriding `val isUseSurfaceOverlay` and `val isVideoAllowed` with getters is the form the other controllers already use. For isVideoAllowed the getter must stay computed, not be stored, because it reads videoBound every time. bindVideoView sets the flag and recoverVideoView clears it again, and a backing-field value would freeze whatever videoBound was at construction.

For the logger I switch the four calls (self_unmute, hand_up, hand_down, self_mute) to mutableMapOf. The parameter probably now expects a mutable map. The keys and values stay the same, so downstream analytics see the same "Aoc" events with the same aoc_activity values. The removeWallView call keeps named-argument style, now as viewId, and still passes userModel.userUuid. In detachFromWall the guard stays `onWall.value == true`, so a null onWall is still treated as off the wall and nothing is removed, and onWall is set to false only after a real removal. Making onBindView's parameter non-null matches what super now declares. Callers that could pass null would already fail at the base, so no extra handling belongs here.

Other files also need work. Every concrete subclass of SelfViewVC that overrides these members, such as PadSelfViewVC with bindVideoView and its binding field names, has to move in step. I still need to check any remaining subclass for function-style overrides of useSurfaceOverlay or isVideoAllowed, and for old ui or util imports.

A test should pin down that the class compiles and that behavior is unchanged. isVideoAllowed should be true before bindVideoView, false after it, and true again after recoverVideoView. isUseSurfaceOverlay should always be true. detachFromWall should remove the view and clear onWall only when onWall is true, and leave things alone when it is null or false. Each mute and hand toggle should log the same event name and map.